The remote-tab mapper labels decoded Drawable icons as if they were file paths. It also reads the title through an entity helper instead of the title field. The mapped tab should expose its icons under names that say what they hold, and it should use an empty title when the entity has none.

Right now `map` takes a `HomeRemoteTabEntity`, gets the title from `getTitleValue()`, and decodes `iconFilePath` and `selectedIconFilePath` into Drawables using `Drawable.createFromPath`. A null path or a file that can't be read gives a null icon. It then hands those Drawables to `BezierCurveCacheRemoteTab` under parameters called `iconFilePath` and `selectedIconFilePath`. So the output model says "path" while it actually holds decoded images, and anything reading it is misled. I will rename the model's parameters to `icon` and `selectedIcon`. I'll leave the decoding as it is, since it already turns paths into Drawables here.

For the title, I'll read `tab.title` directly and fall back to an empty string when it is null. My guess is that `getTitleValue()` is going away, or that it does nothing more than this; I still need to check what it does before I replace it. Renaming the fields means the `BezierCurveCacheRemoteTab` declaration and every place that reads `iconFilePath` or `selectedIconFilePath` have to move to the new names. Tests should check three things: a null title maps to "", null paths give null icons, and an unreadable file also gives a null icon.